The maps list entry body builds its column layout through helpers with unclear names (g0.z_2.a, L0.a_2.d, j1.j.b, y0.d_2.Y, Z.a_2.z, G0.g.c). Nobody can tell from reading it which arrangement, alignment or node setters it uses. That makes this Compose UI code hard to review, step through or change. I want the body written against the standard, named Compose layout and runtime APIs, the same way the sibling screens are being migrated. It should behave exactly as it does now: a loader while refreshing, a card of maps or an empty state, and then the list section.

Right now MapsListItem, when not skipping, emits one column layout node by hand. It gets a measure policy from g0.z_2.a with two opaque arguments and flags 0. It materializes the plain Modifier through L0.a_2.d and takes a node factory from j1.j.b. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it calls y0.d_2.Y three times with setters from j1.j (g, f, d), and writes the compound key hash through Z.a_2.z. The write happens only when the composer is inserting or the remembered value differs from keyHash. The maps card's content lambda is wrapped by G0.g.c under key 1524986273. The logic is fine. What I can't do is say with confidence what any of these calls mean.

I'll spell each step out with named APIs and keep the structure the same. The arrangement and alignment become Arrangement.Top and Alignment.Start, fed to a column measure policy helper, with the flags value of 0 kept. Materializing goes through composer.materialize and the factory becomes ComposeUiNode.Constructor. The setters become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash is held for the key write. The card content is wrapped with composableLambda(composer, 1524986273, true, ...). I could have wrapped the whole thing in a plain Column call. I won't, because that would change the group structure and skipping behavior that the rest of this body relies on, and the goal is readability with identical emission.

The key-hash branch needs the most care. The single opaque call has to become an explicit updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), and the guard must stay exactly as inserting-or-different. Otherwise recomposition would rewrite the hash every time, or a new node would never get it. Order also matters: the measure policy and locals are set before the hash, and the modifier after it. The composable-lambda key and the tracked flag must match so the card's recomposition scope is unchanged. Because materialize and composableLambda sit behind internal or experimental markers, the class needs an @OptIn for InternalComposeApi and ExperimentalComposeUiApi, plus the materialize import. MapScreenContent, ApplianceSectionComposable and ComposeContentLambda follow the same pattern and are being converted alongside this.

A test should render the entry in each state. With isRefreshing true it should show the loader even when maps is non-empty. With maps present and not refreshing it should show the card. With an empty list it should show the empty state. The list section should appear in every case. A recomposition check should confirm the layout node is reused and its content stays correct across state changes.